The MVI dialog base class no longer fits the view contract it implements. The shared view interface and the activity and fragment bases now treat the view model, the Rx subscription container and the first-start flag as Kotlin properties. The dialog still calls and overrides Java-style getters and setters, so it falls out of step with the rest of the base layer. Dialogs should follow the same contract as activities and fragments: the same activity-scoped view model, state restore and save, and rebinding on resume.

Today BaseMviDialog keeps its activity-scoped view model in a private lazy property and exposes it through an overridden getVm(). It reaches the Rx container and the first-start flag through getRxBinds(), getFirstStart() and setFirstStart(). It also gets its host through getLifecycleActivity(). The interface it implements, BaseMviView, now uses vm and rxBinds directly in createBinds. The activity and fragment bases use vm the same way. Those getter names no longer describe the contract, so the dialog has to move onto the property forms as well.

The plan is to make vm an override property backed by the same lazy delegate. The ViewModelProvider then still resolves against the host activity on first use. I'll switch the host lookup to activity. The cast to FragmentActivity still throws if the dialog is not attached, and the lazy delegate still defers that until vm is first touched. I'll declare rxBinds and firstStart as overriding members that the dialog owns: a CompositeDisposable, and a mutable flag that starts true. onCreate, onSaveInstanceState, onPause and createBinds then read these properties instead of the getters. I'm not changing the ordering, so restore still runs after super.onCreate, and onPause still runs clear, not dispose. That way the same container keeps working after each resume rebuilds the binds.

The other view bases and concrete screens need the same rename; whether every subclass still compiles needs a look. A test should pin down four things. init runs only once across repeated pause and resume cycles. The subscriptions are cleared on pause and rebuilt on resume. A dialog shares its view model instance with the host activity. And saved state makes a full round trip through saveState and restoreState.